The balance ("zalro via") screen is broken at its core. The list has filters for class, group type, length, diameter group and grade. They should keep an item when its field equals the chosen filter value exactly, case-sensitive, or when that filter is empty. Today the filtering, the sorting of each group and the rounding of the total volume go through calls that are wrong or unclear, so the screen cannot be trusted, and may not even build. The list must filter correctly, and every sorted group row must appear, not just some of them. The header must show the summed volume rounded to three decimal places.

The fragment starts from `caseLists` and uses an empty list when that is null. It then narrows the cases through five filters in a row: name against `sortName`, type against `sortCode`, length against `sortGroup`, diameter group against `sortUnit`, grade against `sortNote`. Each missing field becomes "-". An item passes when the matcher returns true or when the filter text is empty. After that, it groups, sorts and wraps the items in `SpecCaseItem` rows, sums the volume, and writes the result into `headerLabel`.

The trouble is that several of these steps call the wrong library members. The empty fallback points at `EmptyList.EMPTY_LIST`, but the singleton the rest of the code expects is `EmptyList.INSTANCE`. Each filter calls `StringsKt.matches(value, filter, false)`. That reads as a regex match, not an equality test, and a three-argument form with a boolean makes no sense for a regex. The comment above the filters says a field must "contain" the filter text, but the sibling `PieceAccountingFragment` is getting `StringsKt.equals(..., false)` for the same filters. So I go with equality that ignores nothing. The `false` is the ignoreCase flag, so the match stays case-sensitive. The empty-filter fallback stays as it is.

In the grouping step, `CollectionsKt.sortedCopy` becomes `sortedWith`, which is the standard way to sort with a comparator. `CollectionsKt.limit(sortedGroup, 10)` is passed to the `ArrayList` constructor, and "limit" reads as cutting the group to ten items. That is not the intent: the loop right after it adds every element of `sortedGroup` into `tailList`. What belongs there is `collectionSizeOrDefault(sortedGroup, 10)`, which gives the list's starting capacity, using ten only when the size is unknown. So no rows get dropped.

The total uses `com.google.gson.internal.throws_.default__3`, whose meaning is unclear and which has no business in volume formatting. Multiplying by 1000, rounding to a whole number and dividing by 1000.0 is the plain three-decimal rounding the comment describes, so I use `MathKt.roundToInt`. The integer divided by a double gives a double, so `String.valueOf` still prints a decimal value.

The same kind of fix is needed beside this file. `PieceAccountingFragment` gets the same filter calls replaced with `equals`. `DocumentGroupViewModel` gets its Rx calls replaced with `onErrorReturnItem`, `subscribeOn`, `subscribe` and `disposables.add`. `ReportRowMapper` gets `invoke`, `apply` and `distinct`. `PieceAccountingFragment` needs the same treatment so that the filtering behaves the same on both balance screens. Other unclear calls remain in those files, such as the `strictfp__2` on the wood-class pipeline and `volatile__2` on the LiveData setters. They still need a look rather than assumptions on my part.

A test should pin down several things:
- A field that equals the filter passes.
- A field that differs only in case does not pass.
- A field containing regex metacharacters is compared literally.
- An empty filter keeps every item.
- A null field compares as "-".
- A group with more than ten cases produces a row for every case, in comparator order.
- A sum such as 1.23456 shows as "1.235".
- An empty or null `caseLists` leads to an empty list and a total of zero, not a crash.